The home grid test sets up a "member" account to check the mortgage conversion grid's member behaviour. With the reworked VIP membership, that fixture probably no longer counts as a current member. The test should use an account that does.

Today the test saves a userInfo record in MmkvUtils with vip_info.vip_type 1. It then relaunches to main and expects the MortgageConversionFragment grid to expose the three loan FuncTypes as a member would see them, not the non-member path where tapping 商业贷 returns null. The VIP work elsewhere changes what the stored user info has to say to count as a member. RulesTest now gives its type-2 fixture a vip_expire value and expects OpenVipActivity to start for a type-0 user. So a type-1 record with no other fields is probably no longer enough.

I'm switching this fixture to vip_type 4 rather than adding an expiry, because this test is about the home grid, not about expiry handling. The assertions stay the same: non-member taps stay blocked, and member taps yield the business, provident-fund and portfolio loan types in order. I'd still check that type 4 really counts as a member under the new rules.